Some post-list code parses JSON and refers to view ids through opaque names like `b.h.a.q` and `app.config.ids.ViewIds`. This makes it hard to read and tie to real dependencies. Parsing and view lookups should use the standard Gson and `R.id` names, with the same behaviour.

Today `TopicPostsCallback` checks that `postsArr` is non-null and has length greater than 0. It then turns each element back into a string and parses it into a `PostDetail` through `b.h.a.q().a(...)`. View ids come from `app.config.ids.ViewIds`. Both names are unclear, and the other files are to move to plain library names too: Gson for JSON, and the RxJava `Schedulers`/`AndroidSchedulers` elsewhere. So this file should follow. I'm importing `com.welrolin.quba.R.id` under the alias `ViewIds` rather than rewriting every id reference. That keeps the rest of the file untouched and the change small. The empty and null array cases stay guarded by the existing condition.

For parsing I'm building a `com.google.gson.Gson()` per element, as the other files will. The method name still needs a look. The Java callers are to use `fromJson`, but this line would still call `a`, so I should check that it compiles and probably align it with `fromJson`. A test should feed a small JSON array of posts through the callback. It should confirm the resulting list has the same length and that `PostDetail` fields are populated.